When a KfProgressView is detached from the window and then attached again, its two background bitmaps are still recycled. This happens when a view is reused in a list or re-added to a layout. Drawing with recycled bitmaps either fails or shows nothing. The view should decode its bitmaps again each time it is reattached, so it can be detached and reattached any number of times.

Right now the constructor decodes circleBgBitmap and textBgBitmap with BitmapFactory.decodeResource from MyApp's resources. The comment there says they are recycled in onDetachedFromWindow and nothing decodes them again. A View instance can outlive a detach, for example through RecyclerView reuse, a fragment view being re-added, or removeView followed by addView. After that the fields still point to recycled bitmaps, and onDraw probably ends up drawing a recycled Bitmap, which throws. The resources are only loaded in the constructor, so nothing restores them.

I'm overriding onAttachedToWindow so it re-decodes each bitmap when the field is null or isRecycled(). Checking each one separately means a bitmap that is still valid on the first attach isn't decoded twice. I'm keeping the decode in the constructor so anything that runs before attach still has the bitmaps. I'm not dropping the recycling, because freeing the memory on detach is still worth doing. I'll update the constructor comment to describe the new lifecycle. A test should attach the view, detach it, reattach it, and then confirm that both bitmaps are non-null and not recycled and that drawing works.